The card-payment setup in PayDialog is hard to read. The map returned by parsing the card denominations has a vague name, and each call that hides a card-type row ends with a stray double semicolon. Tidy this block so it reads cleanly, without changing which rows are hidden or how the default card type falls back.

Right now the method reads the card denominations JSON from AccountManager, parses it with JsonUtil.parseCardProducts into a HashMap called hmap, and pulls out the PayProduct for keys "2", "1" and "3". Then it hides each row whose product is null and moves denomType along the fallback chain 2→1, 1→3, 3→2. The name hmap says nothing about what the map holds. The empty statement after each setVisibility(View.GONE) call is harmless but looks like a typo. I'm renaming the local to cardProducts and dropping the extra semicolons. That is purely cosmetic.

I'm leaving the raw HashMap type and the casts alone, because generifying would touch the signature of JsonUtil.parseCardProducts, which is outside this cleanup. The null checks, the fallback order and the visibility calls stay exactly as they are, so behaviour doesn't change. The local is used only inside this block, so nothing else needs updating. No new test is needed beyond confirming the dialog still compiles and hides the missing card rows.